The dispute summary screen still depends on the old helper classes, adapter, base activity and title-bar calls. The sibling list screens (bank details, customer banks, transaction history) no longer use these and have moved to the shared helpers and the standard AppCompat action bar and up-navigation hooks. This screen should be brought in line with them, so that it builds against the same shared code and behaves the same way. The up arrow should return to the previous screen. On success the loading shimmer should hide and the dispute list should show. DMT disputes should still be requested with the encrypted dispute type.

Right now `DisputeSummary` pulls its helpers from several places. The shimmer-to-list helper is `AppUtils.prepareListWithShimmer` from `app.util`, AES encryption comes from `CommonUtils`, rows go through `RecordAdapter`, and the activity extends `app.base.BaseActivity`. It shows the back arrow with `getTitleBar().setShowBackButton(true)` and handles up navigation by overriding `onUpPressed`. The sibling screens have settled on a different set. `ViewUtils.hideShimmerAndCreateList` hides the shimmer, `app.model.AppUtils` covers encoding, and `BeneficiaryListAdapter` renders these record lists. The AppCompat names `setDisplayHomeAsUpEnabled` and `onSupportNavigateUp` are used throughout. This screen is the odd one out, and it has to move to the same names before it fits with the rest.

I'll swap each call for its counterpart rather than write a local adapter or a local shimmer helper. The sibling screens already share one adapter and one view helper, and keeping them shared means one fix covers every list screen. I'll keep `getTitleBar()` as the accessor, because this class goes through `base.BaseActivity`. Whether that class returns a bar that exposes `setDisplayHomeAsUpEnabled` and `setElevation` still needs a look. Overriding `onSupportNavigateUp` matters more than the name suggests. If the base now derives from AppCompat, a method called `onUpPressed` probably would not be invoked by the framework, and the back arrow would do nothing.

The behaviour around the lists should not change. On an error response the list stays hidden and the shimmer keeps showing. When no records parse, including a failure on the first entry, the empty view still appears after the adapter is set. The DMT branch needs care: `dispute_type` must encrypt "2" exactly as before. I need to confirm that `encryptAes` in `app.model.AppUtils` matches the old `CommonUtils` version, or the server will reject the filter. I also need to check that `BeneficiaryListAdapter` accepts a context, a `ViewClickListener` and an `ArrayList<TextRecordB>`, as `RecordAdapter` did.

Tests should cover several things. Pressing up should finish the activity. A successful response should leave the shimmer at `View.GONE` and the list visible with one row per parsed entry. An error response should leave the shimmer in place. A malformed first entry should show the empty view. With `isDmt` set, the payload should carry the same encrypted `dispute_type` value as before.